The device service still depends on the old device-adapter and logger interfaces, while the rest of the SDK is moving to the shared backup context and the newer logger. It should take the same collaborators its sibling services now use, so the module can wire it consistently.

DeviceService holds an IDeviceAdapter and an ILogger, both passed through its constructor, and it also imports LogLevel from the old App package. The shared-preferences and zip services have already switched to app.backup15.BackupContext, and the DI module now provides DeviceService as the IDeviceService implementation. So this class is probably the remaining place that still expects the old types. I'm changing the field and constructor types to BackupContext and Logger2, and taking LogLevel from app.backup15. I'm keeping the field name deviceAdapter, as the other services do, so the method bodies stay untouched.

Before I finish, I still need to confirm that the methods this class calls on the adapter and logger exist with the same signatures on BackupContext and Logger2. The new MediaStoreAccessImpl uses logWithoutException on Logger2, but I haven't checked the other calls. A test should build DeviceService with a BackupContext and a Logger2 and confirm the device-model lookup still works.